The multi-line Javadoc comments on the VPLM helper methods, such as loadVPLMReference and createNewVPLMRevision, are wordier than they need to be. They should shrink to single-line summaries that keep the same meaning, so the utility classes read faster. Method behaviour must not change.

In this class two methods carry four-line Javadoc blocks. loadVPLMReference says it returns the object's own entity when the object is a PLMCoreReference, otherwise the entity of the reference mapped to it, and null when there is none. createNewVPLMRevision says it revises to the given revision, or to the next one when none is given. The next one is a number plus one, or the last character moved on. It also says the method returns the new revision together with its revision name. Each block fits on one line if I keep these facts. The sibling helper classes are being trimmed the same way, so the style stays consistent across them.

Only comments change, and method bodies and signatures stay exactly as they are. While shortening, I need to keep the null case and the two ways a next revision is formed. Writing "last letter" in place of "last character" narrows the wording a little, so I should probably check the increment code to confirm it really only handles letters. No test is needed. Compilation is the only check.